When a worker's feature settings are saved and the shifts screen with its Projects tab opens while that save is still being written, the screen shows the old settings and keeps them. Any screen opened during the save should show the newly saved features. Otherwise features the worker just enabled or disabled look unchanged.

Right now settingsFlow maps context.accountDataStore.data straight into a WorkerFeatureSettingsEntity, and a missing or blank value falls back to all-disabled settings. It is a cold flow, so every caller starts its own collection of the DataStore. With DataStore 1.2.0, a collection that begins while an edit is being written can read the old file under the version of that save and then drop the saved value. So a screen that subscribes during the features' save stays on stale settings. The shifts screen and its Projects tab hit exactly this.

I would rather not chase each caller or add retries. Instead I collect the store once, from construction on, and let every caller share that one collection: shareIn(GlobalScope, SharingStarted.Eagerly, 1). Eager start means the collection is already running before any save happens. The replay of 1 gives late subscribers the latest value immediately. GlobalScope is acceptable because this impl probably lives for the whole process; that still needs a check. The fallback mapping stays inside the shared flow. A test should subscribe while a save is in progress and assert that the new settings arrive.